While a touch is active, a swipe check runs once unconditionally and then runs a second time when the finger lifts. The check has side effects: per the comment, a qualifying swipe calls setActive(false) inside it. So it should run only once per event. The lift-to-end decision should rest on that single result.

In the state == 2 branch, isSwipeDetected(sourceEvent) is called once and its return value is thrown away. Then, on ACTION_UP, it is called again inside the condition that decides whether to call endGesture(). The comment says a qualifying swipe already calls setActive(false) inside isSwipeDetected, so that method is not a pure query. Calling it twice for the same up event probably repeats that side effect. It could also answer differently the second time if it reads or changes handler state.

The simplest fix is to keep the first call, store its boolean result, and use that value in the ACTION_UP check. I could instead drop the first call and only evaluate the swipe on ACTION_UP. But the swipe check probably needs to run for move events too, so I keep evaluating it on every event. The pointer-count tracking stays as it is.

A test should send a swipe that ends in ACTION_UP and check three things: the gesture is deactivated exactly once, endGesture is not called, and a non-swipe lift still ends the gesture.